After the album-posting screen is closed, the shared file uploader still keeps a reference to that screen as its upload UI listener. This keeps the closed activity in memory and lets later upload callbacks touch a dead screen. When the screen is destroyed, the uploader should stop referring to it.

FileUploader is a singleton reached through getInstance(), and this activity probably registers itself, or an inner object that holds it, through setUploadFileUiDisplayListener while the user adds images. Nothing clears that registration today, so the singleton outlives the activity and keeps it reachable. Upload progress that arrives after the screen closes would also run against destroyed views. The natural place to fix this is onDestroy, and I call it before super.onDestroy().

I could pass null, but I don't know that FileUploader checks the listener for null before calling it. A shared no-op UploadUiDisplayAdapter is safer. It is a static anonymous subclass created in a static context, so it captures no activity instance. This depends on UploadUiDisplayAdapter giving default bodies for every callback, which I still need to confirm. One edge case: if another screen has already installed its own listener, this reset would overwrite it. That ordering is worth checking. A test should finish the activity and then assert two things: the uploader's listener no longer references the activity, and a late upload callback does not crash.